On the specialty score-line screen, pulling up to load more replaces the rows already shown with only the next page, so users can never scroll through more than one page at a time. Loading more should add each new page below the earlier ones. Changing a subject filter should still start the results fresh from the first page.

Right now onSuccess in xinkaogaoSpecialty always clears list before adding the parsed rows whenever the response is longer than 25 characters. Load-more only bumps current and calls the request again, so every page wipes out the rows from the page before it. The cause is that onSuccess can't tell a fresh query from a load-more. I'll let current decide: clear only when current == 1, and append otherwise. Responses of 25 characters or fewer still leave list alone.

That alone would break the filter path. The subject-selection handlers in the adapter click listener (deselect, select-when-under-limit, and the already-selected branch) call xinkaogaoSpecialty without resetting the page. After some load-mores, a filter change would request a later page and append it to stale rows. So each of those call sites has to clear list and set current back to 1 first. Clearing up front also means a short "empty" response leaves an empty list instead of old rows. The sibling fragments and the activity need the same treatment, and any other place that re-runs the query probably needs a look too. A test should check two things. First, loading page 2 after page 1 leaves both pages' rows in order. Second, toggling a subject after paging sends page 1 and shows only the new results.